Generic numeric and comparable helpers are reached through a shop UI utilities class. Examples are float rounding, validity checks for double, float and date values, toDouble conversion and dateFromMillis. The snapper, chart axes, ranges and type conversions therefore all depend on shop UI code. These helpers should live with the buffer and range code, and behavior must not change.

SnapperImpl estimates a target offset when the target item is not laid out. It multiplies the index distance by averageItemSpacing(), rounds the product with ShopUiUtils.roundFloatToInt and adds the current item's offset. The rounding has nothing to do with shopping. Other places use the same class too: AbstractRange, DateRange, TickProviderBase, DateTimeChart, ComparableType and the label formatter. The result is a dependency from layout and chart code onto app.shop.ui.

I plan to move the helpers into a ComparableUtil class in app.buffer. Then I can repoint each caller's import and qualifier. I considered keeping ShopUiUtils and forwarding its calls, but that would keep the wrong dependency in place. The snapper arithmetic stays the same. Only the class that owns roundFloatToInt changes, so its rounding must match the old one exactly, including how halves and out-of-range floats are handled. I still need to check any callers I have not updated yet. A test should fix the example in the snapper comment: index 5 at offset 40, spacing 120, target 8 should give 400. It should also check the validity helpers on NaN and infinities.